The tab setup in MainActivity is hard to read. The fragment list being built is called `ff`, and the reward web page fragment is called `fg`. The comment on initTabs even tells readers to keep "ff" in step with mTitles and mRes, which means nothing without the context. switchPages also declares a local FragmentManager that simply shadows the activity's own supportFragmentManager. I want these names to say what they hold and the redundant local removed, so the index-alignment rule between fragments, titles and icons is easy to follow. Tab order and behaviour must not change.

Right now initTabs builds three parallel lists. Fragments go into a local `ff`, titles go into mTitles and icon pairs go into mRes. The code relies on index i meaning tab i in all three, and switchPages uses that same index into mFragments. The reward page is a WebFragmentTemple named `fg`, and its TabListener lets the web page ask for a tab switch. The doc comment states the ordering rule but names `ff`. A reader has to scan the code to learn that `ff` is the fragment list, which undermines the one invariant the comment exists to protect. In switchPages the line `val supportFragmentManager: FragmentManager = supportFragmentManager` just copies the activity property into a local with the same name. It adds nothing, and it is the only reason FragmentManager is imported.

I'll rename `ff` to `fragments` and `fg` to `webFragment`, and update the comment so it names `fragments`. I'll drop the shadowing local so switchPages calls supportFragmentManager.beginTransaction() directly, then drop the now-unused FragmentManager import. I could go further and fold the three lists into a single list of tab descriptors, which would make misalignment impossible. That would touch Tab construction, switchPages and the listener's index handling, though, so it is a behavioural refactor rather than a cleanup. I'm keeping it out of scope. Renaming keeps every add call in exactly the same order, so the index mapping is untouched.

The edge case to keep in mind is the ReleaseConfig.isShowNovel branch. It inserts MyStoryHomeFragment, its icon and "小说" before "我的", and that shifts "我的" from index 3 to 4. Since I'm only renaming, the order of the fragments.add, mTitles.add and mRes.add calls has to stay identical in both branches. I'll check that each rename lands on the matching call and that mFragments is still assigned from the renamed list. Removing the local in switchPages is behaviour-neutral because the property access resolves to the same manager. Any other uses of the name `fg` or `ff` elsewhere in this class are worth a quick look, but I expect none.

For verification there's no new logic to test. A useful check would build MainActivity with isShowNovel both false and true. It would assert that mFragments, mTitles and mRes have equal sizes and that "我的" maps to MyFragment at the expected index. It would also confirm that the web fragment's selectTab still switches to the right page.